In the SV rating search screen, a search debounce that is still pending when the user leaves the screen keeps running and fires after the view is gone. Leaving the screen should cancel any pending search, so nothing runs against a destroyed view or lingers in memory.

Right now the debounce `Timer` is a local variable created while the views are set up, just before `editTextSVRatingMESearch.addTextChangedListener` is called. The `TextWatcher` captures it, and that closure is the only place that can reach it. So when the fragment's view is torn down, `onDestroyView` has no way to cancel it. Its only cleanup is to clear `binding.recyclerViewSVRatingME.adapter`. A search scheduled within the 600 ms window can still fire afterward and touch the view model or binding after the view is gone.

I'll move `timer` up to a nullable private property on the fragment, so the watcher and `onDestroyView` share it. In `onDestroyView` I cancel it and set it to null before the existing adapter clearing and `super` call. `cancel()` on a timer that was never scheduled is harmless, and the null check covers the case where nothing was typed. A test should check that typing and then destroying the view within the debounce window triggers no search.